The print loops in the printer runnables (P70, TP60, H51, CS18 and probably others) use counters named xx and zz, which say nothing about their role. One walks the list of labels and the other counts copies per label. Maintainers want meaningful names so the progress-number arithmetic and the retry logic are easy to follow. Print behaviour must not change.

In the P70 runnable, the outer loop counts from 0 up to but not including getPrintListCount(), and it waits for the dot-array data before each label. The inner loop counts from 1 through getPrintCounts() inclusive. setCurrPrintNum is given getPrintCounts() * xx + zz, and that result is compared with getPrintListCount() * getPrintCounts() to decide when to hide the progress button. Because the outer counter is zero-based and the inner one is one-based, the short names make that formula hard to check. I am renaming them to listIndex and printIndex. The loop bounds and starting values stay exactly as they are, so the numbering does not change.

The same pattern is in the TP60, H51 and CS18 runnables. There the counters are also used to index getLabelRectangleList() and are decremented on retry (zz--), and some comments name zz. Every one of those uses has to be renamed together, including the comments, or the code will not compile or the comments will go stale. A grep for leftover xx/zz in the other printer runnables is still needed. There is no logic to test, but a build plus an existing multi-label, multi-copy print check should confirm that the current print numbers still run 1 through listCount*copies.